The search host's interface uses method names that say the wrong thing. getSelectedIndex returns the number of sources. onStart cancels the refresh timer and onStop restarts it. addItem writes a history record. onItemSelected removes one. expand reloads the history and collapse clears it. Callers have to carry comments explaining that the bodies do the opposite of what the names say, and the tests read misleadingly. Each host method should be named for what it actually does. The behaviour must stay exactly the same, and every caller and test should read correctly.

Today SearchHost and its implementation in SearchProviderManager have names that do not match their bodies. getSelectedIndex returns providers.size(). onStart cancels refreshTimer and onStop calls startRefreshTimer. MainActivity works around this by calling host.onStop() from onResume, with a comment explaining it. addItem stores a history record, and its flags are named expanded and exit although they mean something else. collapse clears the history and then calls expand, which reloads it. onResultsReady and getResultSet actually register and look up a ResultsPanel by class name, in a table called resultListeners.

This is a pure rename, not a change in behaviour. Renaming the methods to what they do is better than reshuffling the bodies to fit the old names. onStart and onStop look like lifecycle callbacks, and swapping their bodies would quietly change when the timer runs for any caller that relied on the current wiring. The new names are getSourceCount, pauseRefresh and resumeRefresh, addHistoryItem (with addInPlace and skipRedraw), removeHistoryItem, clearHistory, reloadHistory, registerPanel, getPanel and hasHistory. getSource's parameter also becomes index, and the internal table becomes panels. Every call site has to follow: MainActivity's addSections, onResume, onPause, the settings result handler, the query launch and openItem. MenuItemActionListener changes too. Any other implementers or callers of the interface still need a check.

In SearchScreenTest I only swap the calls, because the assertions already describe the real behaviour. The settings round-trip test checks that the source count is unchanged after providers are toggled off. The history test checks several things. Adding an item with addInPlace false puts it at the front. Re-adding an existing item moves it up. removeHistoryItem on the second row drops it, and exactly one record remains persisted in SearchLibPreferences.